The SMS verification page does not work. Opening it through its route (sms_verify_screen with uuidCode, vestingPlaceCode and phoneNumber) fails right away, because the entry the route calls just throws. The code field on that page fails the same way. Users who have asked for an SMS code can therefore never type it in and log in. Both entries should show the real code page and its field.

Right now TraceComposables.loginRoute and TraceComposables.FocusableSurface both throw UnsupportedOperationException("gap"). loginRoute is the name the code page's restart lambda calls. It receives the changed flags, the composer, then uuidCode, vestingPlaceCode and phoneNumber, in that unusual order. FocusableSurface receives the text typed so far, an onValueChange callback, a focus requester, the composer and changed. The ui9 screens already have CodeEntryPage, and it is being widened with optional context, onBack and onLoggedIn parameters. So I only need to forward these two entries into app.trace.ui9: codeEntryScreen for the route and pinCodeField for the field. I don't want to rebuild the page here.

The arguments come in as Any?, so I'll cast the three route strings and the text to String. A null would then throw, which is probably acceptable because the route always supplies them. The focusRequester and changed arguments go unused. I assume the field takes focus itself, and that still needs a look in pinCodeField. Recomposition is driven by the composer, so dropping changed should be harmless. I also need to check that codeEntryScreen and pinCodeField take exactly (composer, three strings) and (text, callback, composer), since they sit in ui9.

A test should navigate to sms_verify_screen/x/86/phone and confirm the page renders without throwing. It should also check that typing digits reaches onValueChange and that six digits start the login.